Tests that record a voice clip by tapping the record button, instead of holding it, each copy the same block of code. It waits past a second and writes a fake AMR file into the recorder's output path, because Robolectric's microphone records nothing. The copies should share one helper in the test base class, so this workaround lives in one place and stays consistent.

In the base test class, holdToRecord does everything in one method. It sends ACTION_DOWN, idles the main looper for a second, sleeps 1300 ms, reads AudioRecorder's private outputFile field by reflection, writes the bytes "#!AMR" there, then sends ACTION_UP. CreatePostTest and UserPagesTest start recording with performClick on the voice record view, so they cannot use holdToRecord. Each repeats the sleep, reflection and file write inline, and imports Field only for that.

I will move the sleep-and-write part into a public static recordForASecond in the base class. The explanation about Robolectric's microphone moves with it. holdToRecord keeps its touch events and calls the new helper between them. Adding a tap flag to holdToRecord would tangle two gestures, so I'm not doing that. Both click-based tests call recordForASecond between their two clicks and drop the Field import. Their Files import probably still has other uses, so that needs a look. The helper must still run after recording has started, since outputFile is only set then. The tests already assert on the uploaded voice type and the quick reply request, and they should pass unchanged.